The schema migration utilities in the persistence util package pass a bare number, 1024, as the log category on every logging call. Readers cannot tell that it means "database logging" without looking it up. If the logging library ever renumbers its categories, these messages would quietly land in the wrong channel. I want every such call in these utilities to use the logging library's own named database category instead of the literal. Log output, filtering and the migration behaviour itself should stay exactly as they are.

Right now InheritanceMigrationUtil logs every SQL statement, every rows-affected count and every close failure with a hard-coded 1024 as the first argument. That covers the calls to info, to info1 in the close-error path, and the multi-line chunk progress message. The same literal appears throughout DeduplicationUtil, SetColumnsUtil and CreateIndexesUtil, in calls to info, info1, info2, info3, info6 and throwing. Nothing is broken at runtime. The problem is that the category is an unexplained magic number repeated dozens of times, tied to the logging library's numbering only by coincidence of value.

The logging package already has a name for this category: AesLog.LOG_DB, alongside the AesLogImpl these classes already use. Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import, and every 1024 in a logging call becomes AesLog.LOG_DB. I could declare a private static final int in each utility class, which is the obvious local fix. That would still be four copies of a number the library owns, and they could drift apart from it. Referencing the library's constant keeps the meaning in one place.

The main thing to confirm before swapping is that AesLog.LOG_DB really has the value these calls rely on. If it resolves to something other than 1024, these messages would move to a different category, and anyone filtering database logs would lose the migration SQL trace. I still need to check the constant's definition. I'd expect it to be the database category, which is probably why 1024 was chosen in the first place. It is also worth a look that the log methods take an int category, so the constant is a drop-in replacement and not a type change.

I intend to leave everything else alone: the message arguments, SQL_LOG, ROWS_AFFECTED, the batching every 1000 rows with its commit and counter reset, and the rollback and close handling. The only thing that changes is the first argument of each logging call. A couple of calls pass ROWS_AFFECTED without SQL_LOG in front. That is a separate inconsistency and not part of this replacement, so I won't change it here. I also need to make sure I catch every occurrence, including the multi-line info call in the chunked update, where the category sits on the first line with SQL_LOG ahead of the continuation arguments.

Beyond the four files I'm looking at, other classes in this package probably use the same literal as well. I should search the project for logging calls with 1024 as the first argument and convert them in the same pass. That way the package doesn't end up half converted. Non-logging uses of 1024, such as buffer sizes, must stay as they are.

Because this should not change behaviour, the useful checks are narrow. A test or static check should confirm that AesLog.LOG_DB equals the value previously passed, so the category routing is provably unchanged. Where a migration test captures log output, it should still see the SQL and rows-affected lines under the database category. A search for any remaining literal 1024 in logging calls across these utilities would guard against the magic number creeping back in. Beyond that, the existing migration tests should pass unmodified and compilation should succeed.